The circle screen crashes or stays incomplete when circle info is missing. After the activity is recreated with the album tab selected, it can crash if the refreshed info was never saved. If nothing was saved, the data is not reloaded. Opening the album tab, or the more menu as a logged-in user, before the info has arrived can also hit a null and crash. The dynamic tab's title bar assumes the info is present. The screen should survive recreation, reload when there is nothing to reuse, and simply wait for the info instead of crashing.

In onCreate, the panel flags and currentTab are read from savedInstanceState before initViews, but updatedCircleInfo is read only afterwards. initViews uses the restored tab and flags to re-inflate stubs and select a tab. When the album tab is reselected, the album stub is inflated and initAlbumHelper runs. That helper is built only when getCircleInfo() is non-null, yet albumHelper.bindViews is called right after without a check. On restore, getCircleInfo() at that point can only fall back to the intent extra, so albumHelper may be null and bindViews throws. There is also a second gap: on restore, CircleLoadTask.load is never started. If no refreshed info was saved, nothing fetches it.

My first step is to read "state_data" together with the other restored fields, before initViews. Then, after initViews, I branch on whether anything came back. If saved info exists, I call refreshViews with it so the panels show it without a network round trip. Otherwise I start CircleLoadTask.load exactly as on first creation. This is better than keeping the intent fallback on restore, because that extra may be null or stale, and the screen would then sit unfinished.

Restoring the info earlier does not cover every case. A restore with no saved info, or a first launch where the user taps the album tab before the load finishes, still reaches initAlbumHelper with no info. I could null-check albumHelper in the album branch, but then the stub would be inflated once with no helper bound, and it can never be inflated again. So the guard belongs in selectTab: when the album layout does not exist yet and getCircleInfo() is null, it returns before changing currentTab or the tab selection. Later visits, once albumLayout exists, are unaffected. With this guard, the comment in the album branch can say the helper is always built there.

showMoreMenu dereferences circleInfo.getFounderId() for logged-in users. The old comment relies on updateTitleBar setting up the button only when info is present, but I'm not confident every path that shows that button checks this. A cheap early return for a logged-in user with no info removes the risk. Logged-out users never read the info in that branch, so they keep their menu. Likewise, the dynamic-tab branch of the title bar should hide the right buttons when circleInfo is null, just as it does for a logged-out user. The camera-button logic reads circle permissions and must not run without info.

Edge cases still need a look. First, if the saved tab is the album and no info was saved, selectTab now returns early during initViews. I need to check what tab, if any, ends up visibly selected until the load finishes, and whether the load completion path reselects it. Second, refreshViews should cope with being called before any load task has run. Third, tapping the album tab repeatedly while loading should do nothing and should not inflate the stub.

A test should recreate the activity with the album tab active, both with and without saved info, and assert there is no crash. With saved info it should assert no load is started; without it, that a load is started. It should also tap the album tab and the more menu while logged in before the info arrives, and check that nothing happens, and that the dynamic tab shows no right buttons while the info is null.